When the slide button is resized more than once, for example after a layout change or rotation, the background and slider grow with each resize, and the slider jumps to the middle whatever its state. After any resize they should have the right size, and the slider should sit where its current state puts it.

During sizing, the view computes scale factors for the background and slider bitmaps. It applies them with postScale on backMatrix and sliderMatrix, then adds a postTranslate by sliderOffsetY. Because post operations build on whatever the matrix already holds, a second size pass multiplies the old scale by the new one. The translation also always centres the slider vertically, which discards the on or off position. I'll switch to setScale so each pass starts from a fresh scale. Then I'll translate to the state's resting spot: 0 (top) for STATE_ON, 2 * sliderOffsetY (bottom) for STATE_OFF, and sliderOffsetY (centre) for any other state.

The existing sliderShiftY, taken from matrixValues[5], suggests shifting relative to the current position. That would still leave the stale scale in place, so placing the slider absolutely from its state is simpler and predictable. Any state other than on or off, probably mid-drag, ends up centred. I still need to check how sliderShiftY is used elsewhere and whether that relative path conflicts with this. A test should resize the view twice and check that each matrix's scale equals a single pass. It should also check that the slider's vertical translation is top, bottom or centre for on, off and other states.